The tap-gesture helper in app.util2 is exposed as p3_2, with a method d and a field a. Call sites in the dispatching lambda and the pager drag handler read as opaque. Callers should use a name that states what the helper does, without changing any behaviour.

Today the suspend lambda's resume path, in the state that awaits a tap, calls p3_2.d(scope, null, onTap, this, 7). It passes the tap callback built by e0.y_2 and returns early when the result is the suspended marker. PagerDragHandler calls the same p3_2.d with an OverscrollFlingHandler and mask 14, and reads p3_2.a as its press-gesture default. Nothing is broken. The problem is that p3_2 tells a reader nothing. So I rename the class to TapGestureDetector, the method to detectTapGestures and the default to NoPressGesture.

Renaming avoids adding a wrapper alongside p3_2. A wrapper would leave two names for one thing. The arguments, the mask values and the suspended-marker checks stay as they are. Every import and every call site of p3_2 has to move together, including the other Kotlin file that imports it, or the build fails. A compile plus the existing tap and pager-drag behaviour tests should confirm that dispatch is unchanged.